Several methods in the liveness helper and in the code that starts detection hold locals that are assigned and never read. Other statements compute a value and throw it away: repeated preference reads, bare getter calls, a lone timestamp call and an empty JSON object built inside a loop. They draw compiler and lint warnings and make readers wonder whether something depends on them. I want these dead statements gone while every method keeps doing exactly what it does now: the same config fields set, the same JSON keys and values returned, and the same start-up flow.

Right now the config loaders in `LivenessHelper` pull values out of the server JSON that nothing reads afterwards. These are `still_record_time` (as `timeout`), `still_fps`, `need_mirror`, `liveness_level`, `is_return_image` and `is_return_mirror_image`. They sit next to calls that do feed `faceConfig`, so they look as if they matter. Several methods also start with `boolean initialized = LivenessController.initialized;` and never use it before going on to `LivenessController.SingletonHolder.instance.context`. The device-info builder reads `exposure_high` and `exposure_low` from `PrefsUtils` a second time just to call `intValue()` on the results and drop them. The values it puts into the JSON come from the earlier reads. The private-config and anim-config builders call `config.getMediaProjection()` and `config.getLivenessMegliveType()` as bare statements. The action-record loop creates a `JSONObject json` on every pass and never fills it.

The cause is plain leftover code, not a logic error. The goal is to delete it, not to rework anything, so I will not try to wire the unused values into `faceConfig`. Doing that would change behaviour the task asks me to keep. I will also not suppress the warnings. That would leave readers with the same question about whether the statements do anything.

Before I delete a statement I need to be sure it has no side effect. `JSONObject.optInt` and `optBoolean` only read, so those go. `PrefsUtils.get` is presumably a plain read of shared preferences, and the same keys are read just above, so dropping the repeat should not change the output. I should still look at `PrefsUtils.get` to confirm it does not write a default back. `getMediaProjection` and `getLivenessMegliveType` look like ordinary getters on `MegLiveDetectConfig`, but I need to open them to confirm they do no lazy work. The static field reads need a moment's thought: reading `LivenessController.initialized` could force class initialization. The very next line touches `SingletonHolder.instance`, which probably constructs or refers to a `LivenessController` and so initializes the class anyway. I will check that holder before relying on it.

The same pattern shows up outside this file. `LivenessStarter.startLiveness` reads `LivenessController.initRunning` into an unused `running`. It also calls `System.currentTimeMillis()` without keeping the result, just before a new `DetectThread` is created and `startTime` is set from a fresh call. `LivenessDetector` copies `LoadingActivity.detectConfig` into an unused `previousConfig` and reads `initRunning` again before `init`. I will remove those in the same pass so the cleanup is consistent, and I will sweep the remaining related files for the same idiom.

Edge cases are few but real. The `timeout` local is declared inside a conditional block, and once it is removed that block still has to compile with its remaining `faceConfig` setters. In the action loop, `last_liveness_action.put(i, act[i])` has to stay untouched. The block that converts `getTipsMode()` by ordinal keeps its null check and conversion as they are. I will compile after each file, because an unused-variable removal can expose a name that is used later in a way I missed.

Since behaviour must not move, a test should pin down the outputs rather than the internals. Feed a fixed JSON config into the loader and assert the resulting `FaceConfig` fields, such as step count, result code, progress, hint and attempt limit, are unchanged. Build the device-info JSON with known `exposure_high` and `exposure_low` preferences and assert the `device_exposure_low` string and the other keys match. Check that `getVideoType` returns the same type for each white-balance and exposure combination. Check that starting detection still sets `startTime` and starts the preview.